The tests in the vouchers, devices and terminal packages each carry their own copy of the code that drives the table plan. Each copy finds a table's tile by name, waits for the dashboard's first poll, taps the tile to open the order, and long-presses a taken table to reach Checkout and the confirmed checkout screen. The copies have already drifted apart: the devices helper finds the taken tile in a different way from the others. I want one shared way for tests to work the table plan, so every suite does it the same way and a change to the plan means one fix, not three.

Today `Steps` in the vouchers tests has a private `tile` walker. It searches the decor view for a shown view with id `R.id.we` whose text matches the name. `openTable` waits on `DashboardPageFragment.broadcastReceived` plus that tile, clicks it, and waits for `OrderActivity`. `checkout` waits until table 1's tile parent's texts contain "EUR", climbs to the nearest long-clickable ancestor and long-presses it. It then clicks Checkout, confirms the dialog with OK, waits for `CheckoutActivity`, and binds `ActivityCheckoutBinding` from the content view's first child. `Terminals` has almost the same `checkout`. `Devices` has its own `openTable` and `tile`, but its `takenTile` searches for any shown long-clickable view whose texts include "1" and something starting with "EUR". That is a looser match, and it does not check the broadcast flag.

So the duplication is the real problem, not any one bug. I'm putting the shared logic in a public `Plan` class in `com.ellavio.mpos`, a package all three test packages can import. It will have `find` by id and text, `tile`, `openTable`, `longPress`, and a sheet step that waits for the table to be taken. `Plan.checkout(app, name)` builds on those. I'm also adding `colour` and `page`, which other tests will probably want. I could have made one suite's helper package-visible and had the others reach into it. But `Steps`, `Devices` and `Terminals` are all package-private `final class`es in separate packages, so a neutral public home is cleaner.

In `Steps`, `openTable` keeps its `app.openDashboard()` call and then delegates to `Plan.openTable`. `checkout` keeps `openDashboard()` and delegates to `Plan.checkout(app, "1")`. The private `tile` and `checkoutScreen` go, along with the imports that only they used: `View`, `TextView`, `CheckoutActivity`, `R`, `DashboardPageFragment`, `LanguageManager`. `ViewGroup` stays because the row helper further down still uses it. Before removing `checkoutScreen`, I need to check that no caller in the vouchers package still depends on it; if one does, it has to move onto `Plan` or be rebuilt. `Devices` and `Terminals` drop their copies the same way.

The one real behaviour change is that devices tests now use the stricter tile-by-name match and also wait on `broadcastReceived`. A table whose tile shows "1" only in some nested label will no longer match by accident. The existing voucher, device and terminal tests that open a table or reach checkout should still pass unchanged. That is the check that the shared version matches what each suite relied on, in particular that table 1 is found as taken once an amount in EUR shows on its tile.